The feedback list fragment names its fields as if they held credentials: a single FeedBackBean is stored as `mCredentialBean`, and the list of feedback items from the server is `credentials0`. Those names are misleading to anyone reading or maintaining the screen. They look like leftovers from another screen, and the trailing "0" means nothing. The fields should be renamed to say they hold feedback entries. Behaviour must not change.

Right now the fragment keeps a private `mCredentialBean` of type FeedBackBean. The item-click listener sets it when `rl_list` is tapped, taking the adapter's data at that position. Its `id` is then turned into a string and passed to `FeedBackDetailActivity.start`. There is also a public list, `credentials0`. When a load succeeds with a non-empty response, the list is replaced wholesale with `responseData.data` and handed to `setView`. The types are right, but both names describe something the screen does not deal with, so a reader has to pause to work out what they mean.

I'm renaming `mCredentialBean` to `mFeedBackBean` and `credentials0` to `feedbacks`. I'm leaving the types, the doc comment about wholesale replacement, and the click and load logic alone. I'm not going further, for example turning the bean field into a local variable in the click handler, even though it is probably only used there. That would be a behavioural refactor, and this change should be a pure rename.

`credentials0` is public, so it could be referenced from outside this fragment. I still need to search the project for uses of it, such as a parent activity or pager reaching into the fragment, and update them. If the project uses a reflection-based or serialization path keyed on field names, that needs a look too. There is no logic to test. A build that compiles, plus a quick manual check that tapping a list item still opens the right detail screen, is enough.